RequestSystemParams exposes setters for the TTID, need-session and use-WUA values, and they appear to be dead API. We want these unused setters gone, as part of a wider cleanup of dead members across the app, so the class carries only what callers actually use.

RequestSystemParams holds request settings such as mTTID, mNeedSession and mUseWua. It offers getters for them, including getTTID-style accessors, isTaobao, isPost and the use-WUA getter. Alongside those it has fluent setters, setTTID, setNeedSession and setUseWua, each assigning its field and returning this. As far as I can tell nothing calls these three setters. They widen the class's surface for no benefit, so I am removing them. The same cleanup goes on across the codebase: unused fields, getters, setters and helpers are dropped elsewhere too.

The getters stay, and so do the other members I am not touching. The fields keep whatever initialisation they already get, probably through a constructor or builder, which I should confirm. Before deleting I need a project-wide search, including reflection or string-based access, to be sure no caller or subclass relies on the setters. Nothing new needs testing. A clean build is the main check, and existing request tests should still pass unchanged.